The person-registration test class has no coverage for two ordinary flows. One is reading a client by its id, changing its name, saving it straight back, and then deleting it. The other is saving a supplier whose CNPJ belongs to no existing client and checking that a matching client comes into being. Both paths are used from the screens, and a regression in either would go unnoticed today. Each flow should get a test that runs against the real controller and fails if any error dialog appears.

The test class already drives `PessoaController` through its save, update, find and delete operations. It builds records with the `pessoa` helper and wraps its person tests in `Dialogos`, so every dialog text is captured and can go into assertion messages. What it does not check is a client loaded by `findById(id, TipoPessoa.CLIENTE)` and saved back with `update` with no other step in between. The controller probably needs the loaded entity to be complete enough to save as it is, and if lazy parts or detached state get in the way, this is where it would break. I also want the flow where a new supplier should end up with a client, reachable through `getClientePorFornecedor`.

I am adding two tests and leaving the controller alone. The first saves a client, reloads it, renames it and updates it. It then asserts that a fresh `findById` returns the new name, deletes a freshly loaded copy and asserts the record is gone. The second saves a supplier with CNPJ 39.047.615/0001-09, which no client has, so the client side cannot be matched to an existing record. It fetches the client through `getClientePorFornecedor`, asserts its type is `CLIENTE`, and asserts the client found by its id carries the supplier's name. Both tests then delete what they created so the shared database stays clean.

Each save or update returns false on success, so I assert `assertFalse` on the result and pass the dialog texts as the message. I finish each test by asserting `dialogos.ate()` is empty, so any warning or error popup fails the test. Deleting the client before the supplier is a guess at a safe order. Whether a delete is refused while a link still exists needs a look.